The guided proof-of-delivery failed-parcel screen no longer lines up with the code around it. Its content-view lookup uses an old layout id. Its calls into the shared add-photo component and its user-action events use parameter names that no longer exist. The scaffold body and the per-reason photo rows are built through an awkward style that returns a composable and then invokes it. I want the screen to build and behave as before, without stale names: picking a failure reason, adding photos, viewing samples and reporting failed photo loads should all keep working.

Right now `getContentView` returns `binding.constraintLayout`. The body of `Scaffold` is built by calling `GuidedPodFailParcelActivityContent2(viewState, this)` and then invoking what it returns with the padding. Each lazy item does the same with `GuidedPodFailParcelPhotoItem(...)(this, failureReasonIndex)`. The photo row passes arguments to `DeliveryCommonViews.AddPhotoComponentWithSamplePhotos` under names like `position`, `label`, `message`, `onErrorClick`, `onClickSamplePhotos`, `errorText`, `onClickAddPhoto`, `onClickImageGrid`, `sampleText` and `enabled`. It also builds `OnAddPictureClicked` with `requirementName` and `trackingIdsWatermarkString`. Those names belong to a shape of the shared APIs that the rest of the code has moved away from, so this activity is the piece that has to catch up.

The fix is to make every call site speak the current vocabulary. Nothing gets wrapped in adapters. For the shared photo component that means `index`, `title`, `description`, `onFailedToLoadPhoto`, `onSamplePhotosClicked`, `sampleImageUrls`, `onAddImageClick`, `onPhotoClicked`, `uploadLimitText` and `mandatory`. For the event it means `frrName` and `trackingIdsForWatermark`. I could keep the old curried helpers and fix only the names. But a function that returns a lambda which is then called with a `LazyItemScope` and an index is hard to read and hard to follow in Compose. So I call `GuidedPodFailParcelScaffoldContent(viewState, this, it)` directly and `GuidedPodFailParcelComposables.PhotoComponentItem(viewState, activity, failureReasonIndex)`. The trailing `spacerItem()` gives way to `GuidedPodFailParcelActivityFooter()` in the same `item` slot.

The values stay the same and only the labels change. The title and description still fall back to an empty string. `sampleImageUrls` still comes from `frr.details.sampleImageUrls`. `isPhotoFullRes` is still `details.fullRes == true`. The photo click still sends `phIndex - 1`, and the spacer after each row is untouched. The flag now named `mandatory` is fed the same expression `enabled` had, `details.optional == true || requirementsWithMinOnePhoto.contains(...)`. Reading "optional" into "mandatory" looks questionable, so I want to check what the shared component does with that flag before I trust it. I'm not changing it here.

`openCameraActivity` currently takes `trackingIds` and `trackingIdsForWatermark` as nullable strings. I'm making both non-null, which probably matches what the event now carries and what the camera screen expects. The edge case is a parcel with no tracking ids. Whoever builds these strings has to produce a non-null value, probably an empty string, instead of relying on null, so I'll trace the callers through the view model.

Other pieces have to move with this. The layout XML probably needs its root id renamed so that view binding generates `layoutContent`. `GuidedPodFailParcelEvent.UserAction.OnAddPictureClicked` must declare `frrName` and `trackingIdsForWatermark`. The shared photo component must expose the new parameter names. The scaffold-content and photo-item composables must exist with the direct signatures I'm calling, and so must the footer. I'll check each of those.

A test should cover the wiring, because a silent mix-up between callback slots is the real risk in a rename like this. Tapping add-photo on a row should emit `OnAddPictureClicked` with that reason's id, requirement name, driver app action, tracking ids, watermark string and full-res flag. Tapping a photo should emit `OnPhotosClicked` with the index shifted down by one. Tapping sample photos should emit `OnSamplePhotosClicked` with that reason's URLs. A failed load should emit `OnFailedToLoadPhotos`. The list should render one row per entry in `failureReasonsWithRequirements`, followed by the footer.